The Retrofit callbacks that turn a 200 response into a KTServerResponse all name both their parsed results "converse". The outer one is the real result. The inner one, in the catch block, is the re-parse used only to pull out a server message. The name is unclear, and the shadowing makes it hard to tell which value reaches the callback. Both should get descriptive names, with no change in behaviour.

In GetMessageInCreationCallback, the 200 branch declares a non-null `converse`. It keeps the body text in `bodyString`, because the body can only be read once, and parses it with Gson. If anything throws, the catch declares a second `converse` that shadows the first. It re-parses the same text and reports only its message, with success forced to false. If that re-parse also fails, it reports "server Error". After the try, the outer `converse` goes to `callback.onResult`. Nothing is wrong at runtime. The problem is readability: "converse" says nothing, and the same name in nested scopes hides which object is delivered.

I'll rename the outer value to `serverResponse` and the inner one to `serverErrorResponse`. That removes the shadowing and states each role. I'm renaming rather than restructuring the retry, even though it re-parses identical text, because this should stay a pure rename. The sibling callbacks use the same pattern, so they get the same names for consistency. No test should change. The existing paths to keep covering are valid JSON passed through as-is, a null or empty body ending in "server Error", and a non-200 response.